The card-module product adapter no longer compiles. `WebLoadActivity` does not resolve in it, and the three places that open a product's web page when it is tapped pass their extra keys in a form `toActivity` rejects. Tapping a card product should again open the web page with the product's URL and a web type of 1. The build should succeed without changing behaviour.

Three click handlers in `HomeProAdapter4HuiCard` call `(mContext as BaseActivity).toActivity(WebLoadActivity::class.java, values, keys)`. They handle the item at `proList[position]`, `bean` and `bean1`. The values array holds the product URL and "1", and the keys are passed as `arrayOf("url", "web_type")`. Two things break compilation. First, `WebLoadActivity` is referenced without an import, so I add `com.lorrilio.lifes.talvolix.ui.home.WebLoadActivity`. Second, the keys argument is probably declared as a `vararg String` parameter of `toActivity`, so handing it a whole `Array<String>` is a type mismatch. I should confirm that signature in `BaseActivity` before relying on it.

I could rewrite each call to list "url" and "web_type" as separate arguments. Prefixing the existing array with the spread operator is the smaller edit, keeps the key/value pairing visible, and produces the same call. I should not change `toActivity` itself, because other callers probably depend on its shape. Other adapters that call it the same way may need the same fix. A check should confirm the adapter compiles, and that tapping each of the three product entry points opens `WebLoadActivity` with "url" set to that product's URL and "web_type" set to "1".